Several coroutine call sites in the app do not name their dispatchers in the standard way. CalendarViewModel imports `kotlinx.coroutines.b1` and calls `b1.c()`, and other modules use similar opaque accessors. These names are unclear, and they are unlikely to resolve against the public kotlinx.coroutines API. Background and main-thread work should name the standard dispatchers, so that it is obvious which thread each block runs on and the code stays readable.

Right now CalendarViewModel wraps two pieces of work in `withContext(b1.c())`: filtering cached schedules in loadScheduleListInDay, and building the scheme map in loadSchemeMap. `b1` is an unclear name to import from kotlinx.coroutines, and `c()` says nothing about the thread. The same pattern shows up elsewhere. AgencyProviderImpl launches on `b1.c()` and hops back with `b1.e()` for its callback, and that callback's comment says it runs on the main thread. So `c()` is evidently the background I/O dispatcher and `e()` is Main. I'll switch these to `Dispatchers.IO` and `Dispatchers.Main` and change the import to `Dispatchers`. I won't add a custom dispatcher-provider abstraction, because a straight rename keeps behaviour the same. The workers that call `Dispatchers.c()` and LocationViewModel's `liveData(b1.c())` need the same treatment, and I should search for any leftover `b1` imports.

The filtering logic stays the same, including the empty result when loadScheduleListInDay runs before scheduleList has a value. For a test, I'd check that both functions still post their results to LiveData and that the project compiles with no remaining references to `b1`.